UserManager no longer builds. It imports LookupApi from a package where that contract no longer lives, and its duplicate-initialization warning goes through a logging helper with an unclear name. It should compile against the current contract package and log through the logging library the rest of the SDK uses.

Right now UserManager imports LookupApi from com.seltatix.NomNomCoreSDK.data.api. The API contracts now live under services.contracts, so I point the import there. The other managers (MenuManager, OrderManager, StoreManager, BasketManager) get the same fix, so every manager resolves its repository type from one place. The second problem is in initialize. When instance is already set, it reports "Instance is already initialized" through d.a.a_2.c, which is unclear and hard to follow. I switch it to Timber.e so it matches the sibling managers.

The sibling managers write timber.log.Timber fully qualified inline instead of importing it, and I do the same for consistency. I should check that Timber is on this module's dependency path. The initialize logic itself stays as it is: a second call still leaves the first instance alone and only logs. A test should call initialize twice, confirm getInstance returns the original manager, and confirm no exception is thrown.